The archive screen's day list still relies on the project's own recycler holder wrapper, which exposes its position through unclear accessors like position() and b(). Day holders should use the standard AndroidX RecyclerView holder, so that clicks, DPAD-right and focus changes select the day with a well-defined adapter position.

Right now ActionClickListener casts its argument to DayHolder, stores it as a recycler.RecyclerViewHolder, and passes holder.position() to ArchiveActivity.selectDay with true. ArchiveKeyListener does the same on DPAD-right key-down, and ViewFocusListener reads holder.b() instead. So day selection depends on a custom base class with opaque accessors. It is unclear whether those return the layout position or the adapter position, and two names are used for what is probably one value. I am making DayHolder extend androidx RecyclerView.ViewHolder and calling getBindingAdapterPosition() in all three listeners. That value is relative to the adapter that bound the holder, which is the index selectDay wants. getAdapterPosition() is deprecated, so I am not using it.

getBindingAdapterPosition() can return NO_POSITION (-1) while an update is pending. The focus path already guards pos >= 0. The click path and the key path pass the value straight through, as they do today. Any other users of recycler.RecyclerViewHolder, such as adapters or other holders, still need a look. A test should check that clicking, DPAD-right and focusing a day each select the bound index, with the correct third argument in each case.